Several screens misspell their field names, and the main one is "netword" for "network" in the network-error panel and its refresh button. Other names mislead as well, such as image-style names on views that are buttons or layouts. Nothing is broken for users, but these names make the code harder to read and search. Anyone looking for the network-error handling by its natural spelling will miss these fields. The fields should be named correctly and consistently, with behaviour unchanged.

In GameManageActivity the error panel is held in rl_netword_error and its refresh text in tv_netword_error_refresh. Both are bound to R.id.rl_error and R.id.tv_error_refresh. The refresh text gets the activity as click listener, and the panel is set to GONE in setup. The comment there explains why: this screen reads only local download records, so the loading and network-error panels are never used. The names just carry a typo. The same "netword" spelling appears in SearchResultActivity and GameListFragment, so I am fixing it everywhere together rather than leaving mixed spellings.

I am changing only the Java field names, not the layout ids. The ids are already spelled "rl_error" and "tv_error_refresh". Renaming resources would also touch the XML and any other users, for no gain. The rename is purely local. These are private fields, so the only places to update are their declarations, findViewById bindings, listener registration and the setVisibility call in this class. The onClick handler probably tests the view by id, not by field, but I will check it for any reference to the old field names. In the other files I am making the matching renames: rl_network_error and tv_network_error_refresh, btn_back and btn_search, inputManager, exists, and titles.

No behaviour changes. The same views are bound, the same listeners are set, and the panel is still hidden. There is nothing new for a test to pin down beyond the project compiling. A quick run of the download-manage screen should still show the title and the no-data view as before.